The feeding tests check each piece in isolation: a view model saved directly, an editor layout rendered by itself, the tracker screen opened on its own. None of them follows the path a parent actually takes, from the main screen through the Tools tab to the feeding screen. Feeding jobs should be tested end to end along that path, so that the screen and its navigation are covered as a whole.

In this solid food save test, aNewSolidFeedingIsStoredForTheCurrentChild builds a BottleFeedingViewModel directly. It polls until startDateTime is set, fills in the food name, quantity and reaction, and calls bottleFeedingSaveCoroutine. Then it checks the stored child guid, foodName, foodQuantity, foodReaction and null notes. The same job, a solid feeding stored for the current child with its reaction, probably becomes one of the cases in the new FeedingJobsTest, which drives the real UI from the main screen. Keeping both would test one outcome twice, and the view model version would still bypass the screen and its navigation. So I drop it here, as I do with the bottle and solid cases in FeedingEditorScreensTest and the timer case in FeedingTrackerScreenTest. I keep noReactionIsStoredAsNone, because that default is not an end-to-end concern and is cheaper to pin down directly. I still need to check whether the imports this test used, such as assertNull and FoodReaction, are still needed elsewhere in the file.

The end-to-end version should pin down the same facts the removed test did: the record belongs to the current child, and the food name, quantity and reaction are stored. It should also show that the record appears in the feeding screen's list. The options sheet now takes a navController to reach history and summary. That changes its callers, which I have to update.